The on/off setting chips (stay related, chord lock, auto-advance, Auto EP-133, MIDI clock, keep screen awake, continue playing in background) each repeat the same FilterChip and "Label: on/off" wording across several panels. Collapse this into one shared form so the chips stay consistent and future toggles are simpler to add.

Right now each toggle in PerformPanel, ChordPanel, RoutingPanel and OptionsPanel builds its own FilterChip. It passes the boolean as selected and a remembered action object as onClick. Its label is assembled inline as the name plus ": on" or ": off". The seven copies are identical apart from the name, the flag and the action, so a wording or style change has to be made in every panel and any one copy can drift. I'll add a small internal composable, OnOffChip, taking a label, the on state and an onClick. I'll put it next to LaneChips in this file, since PerformPanel already lives here and the other panels are in the same package.

Callers keep doing their own remember(viewModel) { ...Action(viewModel) }. That leaves the stable action instances and recomposition behaviour as they are now. OptionsPanel no longer needs its FilterChip import. The other panels may still use FilterChip elsewhere, so their imports need a look. A UI test should pin the exact label text in both states, for example "Stay related: off" changing to "on" after a click.